The Retrofit setup code across the merchant app's screens calls HostSetting by its full package path inline in each baseUrl expression, which is noisy and inconsistent with how other classes are referenced. Import it normally so these call sites read cleanly, with no change in behaviour.

In PengaturanUbahKataSandi the Retrofit builder passes the base URL through nortabex.id.pasarmerchant.HostSetting.url(...), written with the fully qualified name. Every other project class the file uses, such as RequestInterfaceAction, Pesanan and R, comes in through an import. The same inline qualified call appears in other classes that build Retrofit clients, for example LoginPedagang, Pengaturan, Dagangan, DaganganTambah and the order tabs. So this is a readability cleanup, not a behaviour fix.

I'll add an import for HostSetting next to the other nortabex.id.pasarmerchant imports and shorten the call to HostSetting.url(...). The argument string, the GsonConverterFactory and the comment about the trailing slash all stay as they are. I prefer an import over a static import of url, because a bare url(...) would hide which class rewrites the host. In each file I need to check that no local symbol named HostSetting would shadow the import. No new test is needed. The existing flows should still hit the same base URL, and the build is what confirms the import resolves.